The image detail pager adapter is hard to read and review. Its overridden methods and its image-source selection logic use meaningless names for parameters and locals, and the item-position override returns a bare number instead of the framework's named value. Anyone tracing which URL a page loads has to work out what each variable holds. I'd like the adapter to read clearly, with descriptive names throughout and the named pager constant, so future changes to page loading can be reviewed with confidence. Runtime behaviour must stay exactly the same.

Right now the adapter works, but nearly every name in it is a placeholder. The PagerAdapter overrides take `obj`, `i` and `viewGroup`. The error-layout toggle callback takes `z`. The callable inside `loadImage` juggles `str`, `str2`, `string`, `string2`, `string3`, `z` and `file`. `getItemPosition` returns a literal -2, and its comment explains that this means POSITION_NONE. `LoadedImage` takes its local path as `str2`. Where these names came from is unclear, but they hide the intent. That matters most in the source-selection callable, where the order of choices is the whole point.

In that callable, `string` is the gif URL, `str` is the chosen static URL, and `str2` is the default, meaning the compressed URL if present or else the plain image. `string2` is the original URL and `string3` is the local path. I plan to name them `gifUrl`, `imageUrl`, `defaultUrl`, `origUrl` and `localPath`, with `gifFile` and `isGif` for the rest. With those names, one quirk becomes obvious: the variable holding the gif URL is reused at the end to carry whatever URL gets returned. For a non-gif, `gifUrl` is overwritten with `imageUrl`. I'm keeping that reuse and not restructuring it, because this pass must not change what `LoadedImage` receives. Moving the flow into a separate result variable would be a later step.

For the overrides, I'm using the framework's own parameter names: `container`, `position` and `object`. I'm replacing -2 with `POSITION_NONE`, which PagerAdapter already defines. That constant reads better than a comment explaining a magic number and can't drift from it. In `instantiateItem` I'm renaming the index to `position` but leaving `viewGroup` alone. That keeps the change small, and nothing there gets confusing. I'm naming the toggle callback's boolean `showProgress`. That's probably what the `ToggleListener` contract means by it, and I still need to check the interface to confirm before settling on it. In `LoadedImage` the third argument becomes `localPath`.

I'm also dropping the `(CharSequence)` casts on calls to `StringUtils2.isEmpty`, since a String is already a CharSequence. This is safe only if `StringUtils2` has no String-specific overload that would now be chosen instead. I need to look at that class before removing the casts.

The main edge case in the rename is captured variables. `position` is final and is used inside the anonymous `OnClickListener` nested in the toggle listener to call `loadImage` again. Every reference inside those inner classes has to move with it, or the code won't compile. The same goes for the `bundle` and `touchImageView` captures in `loadImage`, which keep their names. The conditions must come through unchanged with only names swapped: the hot-images check `position == imageBundles.size()`, the range check `position >= 0 && position < imageBundles.size()`, the empty-string checks on `origUrl` and `gifUrl`, and the `gifUrl.length() <= 0` test. I'll also keep the branch that sets `imageUrl` to `defaultUrl` exactly as it is. Nothing outside this file should need edits, because the public signatures keep their types and only parameter names change.

Since this is meant to preserve behaviour, a test should pin down what the names now describe. `getItemPosition` should return `POSITION_NONE` for any object. `LoadedImage` built with an empty local path should leave the bitmap null. In `loadImage`'s selection, a cached gif should win over every static source. A cached original should be used when no local path is known. An origUrl under external storage should become the local path. A bundle without a gif should produce a non-gif result carrying the compressed URL, or the image URL when there is no compressed one. `onItemShown` should fire only for positions inside the bundle range.